The complaint screen test that picks a trip from the trip list does not reflect how Android actually delivers an activity result. The trip screen's result Intent is passed straight to the complaint activity as the same in-memory object. A parcelable trip item inside the extras therefore never goes through serialization. If writing or reading that trip breaks, the test still passes and the bug shows up only on a device. The test should check the picked trip the way the app really receives it.

Today the test clicks the second row in MyTripActivity and checks that the trip screen is finishing. It then calls shadowOf(activity).receiveResult with the trip screen's resultCode and resultIntent exactly as Robolectric recorded them. That Intent is the same object the trip screen built, so the trip bean in its extras (probably a MyTripBeanItem) reaches ComplanintActivity without being parcelled. Two kinds of fault can't fail this test: a broken Parcelable implementation, and a field that is lost when the object is read back. Yet the test then asserts on the bound endpoint text and submits the complaint, which is exactly the path that depends on the trip arriving intact.

I'll add a small private helper that writes the result Intent into a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It recycles the parcel in a finally block. The rebuilt Intent needs setExtrasClassLoader with MyTripBeanItem's class loader. Without it, unparcelling the bundled bean could fail on the class loader rather than on the real code, which would test the wrong thing. I prefer this round trip over simply asserting that the extra is Parcelable, because the only meaningful check is that the activity reads back what it needs. The Activity import goes unused and can be dropped. Parcel and MyTripBeanItem need imports.

After this, the existing assertions do the pinning. The endpoint text must show the through-train string for a trip with no end point, and submission must go through, now on data that has crossed a parcel boundary.